When I leave the favourites list by pressing Back, its fragment stays registered with the EventBus. It keeps receiving events after its view is gone. Re-creating its view on the same instance would also register it a second time. Leaving the favourites list should release the fragment from the bus. Otherwise a stale fragment piles up behind the app and reacts to events it can no longer show.

FavoritesListFragment registers itself with EventBus.getDefault() in onCreateView and never unregisters. The existing comment even warns that there is no isRegistered check, so running onCreateView a second time would register twice. After Back, the fragment's view is destroyed, but the bus still holds a reference to it. I want to pair the registration with an unregister in onDestroyView. That way each view lifetime registers once and unregisters once, and onCreateView can safely run again on the same instance. An alternative is an isRegistered guard in onCreateView. That would stop the double registration but would still leave the fragment subscribed while it has no view, so I prefer the lifecycle pairing. I'll update the comment to match. The list and abroad fragments get the same treatment, so their tests check this too.

The test in this file should pin the behaviour from the user's side. After choosing an entry and seeing the favourite's name, I take the fragment currently in R.id.fragmentFrame and cast it to FavoritesListFragment. Then I press Back and settle, and assert that EventBus.getDefault().isRegistered on that fragment is false. The tab count check ("Избранное (1)") follows and must still pass.